When a native call fails, the Dart side needs a predictable error map holding a code and a message. A plain exception should use the caller's fallback code. An SDK response error such as "device not found" (1001) should keep its own code and text.

The helpers `n_2.m` and `android.support.v4.media.session.b_2.r` seem to be where a caught failure becomes the map handed to the result callback. Their names are unclear, and nothing in `N2Test` pins down what map they produce. The new SDK tests for doorbell, PTZ and sharing all assert failures as a code plus a message, for example 1001 with "device not found". So the shape of that map needs to be fixed and checked. It must not drift between call sites.

I'll check two cases in one test. The first is a generic `IllegalStateException("boom")` passed through `n_2.m` with a fallback of -1. It should give code -1 and the exception's `toString()` as the message, class name included. The second is a `JiaResponseException(1001, "device not found")` passed through `b_2.r` with a null second argument. It should give code 1001 and the bare message text. I capture the map through the callback and compare it with `Map.of`. A difference in the key names, the boxed code type, or the message text would then fail the test.